When I start uploading a second batch of answers while an earlier batch is still going, answers from the first batch that had not been sent yet get dropped and stay unuploaded. Every answer I send should eventually upload, in order, whenever I queue it.

Today `sendList` begins by clearing `rxSendList`, adds the answers not already in `uploadingList`, then `rxSend` sorts by `sendBean.getId()` and calls `sendNext`. If a batch is already in flight, clearing the list throws away its queued entries. Calling `sendNext` again probably also starts a second send chain running beside the first. So one answer uploads and the rest of the earlier batch is lost.

I'll stop clearing `rxSendList` and check whether `uploadingList` is non-empty before adding the new answers. I pass that to `rxSend`, which still re-sorts but only calls `sendNext` when nothing is uploading. The running chain then picks up the newly queued items. This relies on `uploadingList` being emptied when a chain finishes, failures included, or later batches would never start, so that path still needs a look. The test should send two answers, then a third while the first batch is still running, and check that all three reach state 4 and `getUnUploadList` ends up empty.